The curve and shape format classes, ArcByBulgeFormat among them, still declare their factory methods against the opaque model type `com.luciad.model.m`. The model type is now exposed as `ILcdModel`. These overrides and callers need to use that name so that the format code reads clearly and stays consistent with the rest of the model API.

In ArcByBulgeFormat, createCurve takes a `com.luciad.model.m`. It calls getModelReference on it and, when the reference is geodetic, casts that reference to `com.luciad.reference.c` to pull out the ellipsoid for the arc. createShape just forwards its argument to createCurve. The behaviour is fine; the problem is the parameter type. These methods are @Override, so their signatures have to follow the abstract declarations in AbstractCurveFormat and the shape-format base. Switching only this class would break compilation.

I will retype the parameter as `com.luciad.model.ILcdModel` in both methods and leave the method bodies untouched. The same retyping applies to the other format classes (PointFormat, ArcBandFormat, Polyline3DFormat, ArcFormat, BufferFormat and the rest), to ParallelFormat's createShapeInstance, and to callers that hold aLayer.getModel() in a local variable. The base-class declarations also still need a look so the overrides keep matching. No new test is needed. The existing format tests should still produce the same shape class for geodetic and non-geodetic references.